Order no longer compiles, or soon won't, because nested OrderInterval entries are read from a parcel through a CREATOR that Kotlin code can't reach once OrderInterval's parceling changes. Orders with intervals must still restore from a parcel exactly as before.

Today Order's parcel constructor reads a count and then loops, calling OrderInterval.CREATOR.createFromParcel for each entry. That only works while OrderInterval declares its CREATOR by hand in a companion object. OrderInterval is probably moving to generated parceling, and a generated CREATOR is not visible to Kotlin as a companion member, so the direct reference breaks. TouristRoutePointX has the same problem with TouristRoutePointTranslation. I will fetch the creator through kotlinx.parcelize's parcelableCreator<OrderInterval>() instead. It resolves the CREATOR reflectively from the reified type, so the call works whether the CREATOR is handwritten or generated. That is better than switching to readTypedList or readParcelable, which would change the positional layout or require a class loader.

The loop, the count, and the read order stay as they are, so the wire format only holds if Order's writeToParcel still writes each interval the way the new OrderInterval expects. I still need to check that writer. A test should round-trip an Order with zero, one and several intervals and confirm that the intervals and every field after registrationNumber come back equal.